The expert package buy dialog does not survive being re-created by the system, for example when the phone is rotated. After rotation the dialog should still show the same consult it was opened for, with the same title and price. The same goes for its jump behaviour. Right now the dialog gets everything it needs only when it is first built in code, so a re-created dialog loses that state. This breaks a purchase flow the user has already started.

Right now ExpertPackageBuyDialogFragment takes consultTypeInfo and isJump as constructor vals, and newInstance just passes them through. When the activity is recreated, the FragmentManager rebuilds the fragment itself through a no-argument constructor. The primary constructor has no defaults, so there is no such constructor, and the fragment either fails to instantiate or has no consult data. Nothing is kept in arguments, so the data has no way across a configuration change.

I'll give the constructor parameters defaults, a blank ConsultTypeInfo() and true, so a no-argument constructor exists. I'll also turn them into vars so they can be reassigned. newInstance will also write the consult into the arguments bundle as Gson JSON under "consultTypeInfo", along with the "isJump" boolean. Using JSON avoids making ConsultTypeInfo Parcelable or Serializable, which would touch a shared model. I keep the constructor arguments for the first creation so nothing that reads them early changes. In onCreate, and only when savedInstanceState is non-null, I restore both fields from the arguments before onViewCreated binds the UI. On a fresh creation the constructor values are already right. Gson is presumably already imported here; that still needs a check. Any caller that builds the fragment directly instead of through newInstance gets no arguments, so those callers should be looked at.

The test adds the dialog through newInstance to a Robolectric activity, calls recreate, finds it again by tag, and waits for it to resume. It then checks that tvTitle reads "购买「Seek图文咨询-30分钟」" and tvPrice reads "¥9.9". That pins down that the restored consult, not the blank default, drives the view.